In the JSON conversion utility, the outreach link parsing and the update-message parsing each store a value in a local variable that is used only once, on the very next line. This adds noise to a long class. I'd like these spots tidied so each value goes straight into its setter, with no change in behavior. Facebook, Instagram, Twitter and website links should still be normalized before they are set, and the update message should still be read from "update_content".

Right now, for each of FACEBOOK_LINK, INSTAGRAM_LINK, TWITTER_LINK and WEBSITE_LINK, the outreach parsing reads the string and runs it through getProperFormatUrlFromLink. It puts the result in a local such as facebookLink, then passes that local to the matching outreach setter. The recommended-version parsing does the same with updateMessage from "update_content" before calling setUpdateMessage. None of these locals is reused, logged or checked. They only add a name and a line. My plan is to inline each expression straight into its setter call. I'm not pulling the four link branches into a shared loop or helper, even though they look alike. Each branch calls a different setter, so a table of key-to-setter mappings would be more structure than this small cleanup needs, and it would make the code harder to scan.

Behavior should stay identical. Evaluation order is the same: the has() guard, then getString, then getProperFormatUrlFromLink, then the setter. Any exception thrown by getString or by the URL formatter still escapes at the same point, and the blank line left inside the website branch has no effect. Nothing else in the file depends on the removed locals, so no other edits are needed. For tests, I'd pin down that a JSON payload with all four link keys and "update_content" produces the same normalized URLs and the same update message as before. A payload missing those keys should leave the fields unset.